Drawing a pet preview mesh leaves blending switched on, and probably culling switched off, even when the caller had them the other way. Whatever renders after a pet then draws with the wrong blend and face culling. Drawing a pet should leave the caller's blend and culling state exactly as it found it, as it already does for lighting.

Right now renderMesh records whether GL_LIGHTING was on and turns it back on at exit only if it was. Texturing is always re-enabled, the color is reset to white and the matrix is popped. GL_BLEND, though, is enabled unconditionally at the top with an alpha blend func and never put back. The body probably also disables GL_CULL_FACE to draw both sides of the mesh, and nothing restores it. So a caller that had blending off, or culling on, gets the wrong state back. The comment above the lighting check says the method leaves the caller's lighting state as it found it, and that only holds for lighting.

I'll follow the lighting pattern. I query glIsEnabled for GL_BLEND and GL_CULL_FACE before the push, then at exit disable blend only if it was off and re-enable culling only if it was on. I could wrap everything in glPushAttrib, but the per-flag checks match the existing code and keep things explicit. A caller that already had blend on or culling off sees no change. I'll update the comment to name all three flags. A test should start with blend off and cull on, then check both afterwards, and also check the opposite starting state.